Status-bar styling calls go through an unclearly named utility, `f_2`, with one-letter methods such as `e`, `f` and `g`. Nobody can tell from a call site what these do. Every caller across the modules should use the readable `BarUtils` API instead, and each screen's status-bar behaviour must stay exactly as it is.

In RegisterReviewActivity.onCreate, after super.onCreate, the code calls `f_2.e(this, -1)`. The other call sites make it clear that `e` sets the status bar colour: it takes an activity and a colour int such as white, transparent or a theme colour. Judging by how they are used, `f` toggles light mode and `g` makes the status bar transparent for a window. So `-1` here is just opaque white, 0xFFFFFFFF. I map the call to `BarUtils.setStatusBarColor(this, -1)` with the same argument, keep it in the same place before the ivBack listener, and switch the import to `BarUtils`.

I only rename. I am not swapping `-1` for `Color.WHITE`, because the task is to make the calls readable without changing behaviour. Every other file that imports or fully qualifies `f_2` has to move at the same time, or the build breaks once `f_2` goes away. That includes ValroVexGuideActivity's `g`, SearchActivity's `f`, and the base classes. A search for `f_2` across all modules should find nothing left. What needs checking afterwards is that the status bar on each screen looks and behaves the same as before.